A stats report sends at most the oldest 100 rows from each ad tracking table (ad requests, shows, clicks and usages), but afterwards every row in the table is flagged as uploaded. When a table holds more than 100 rows, the extra rows are marked as sent although they never left the device. Once the server answers, flagged rows are cleared, so those events are lost for good. Only the rows a report actually carried should be flagged. Everything else should stay pending and go out in a later report.

Each append method, such as appendRequests, reads its table ordered by created_at, limited to the oldest 100 rows, and writes them into the report as JSON. Its doc comment says so. After closing the cursor, the method calls db.update with a null where clause to set uploaded=1. A null clause matches the whole table, so the flag goes beyond the batch that was read. The same pattern appears in all four methods, for DB_AD_REQUEST, DB_AD_SHOW, DB_AD_CLICK and DB_AD_USED. The refresh path probably deletes uploaded rows once the server answers, and that turns the over-flagging into lost data.

I'll give each update a where clause that picks the same rows the read took: "_id IN (SELECT _id FROM <table> ORDER BY created_at ASC LIMIT 100)". I could collect _ids while walking the cursor and build an IN list instead. The subquery keeps this a single statement per table and avoids assembling strings of ids. It is only correct if it picks the same rows as the read query, though. I need to check that the read query orders and limits exactly this way and has no extra filter on uploaded. Rows that share a created_at at the hundredth position could fall out differently in the two queries, so that case needs a look. The doc comment should say "those rows" rather than "the table's rows".

The test should fill a table with more than 100 rows and build a report. It should then run what the server's answer triggers and check three things. Exactly the oldest hundred rows are gone. The remainder are still there and unflagged. A following report sends them.